The library list adapter's row-binding code carries clutter that makes it harder to read than it should be. It copies the bound holder into a second local that is just another name for the same object, and it builds a day-difference string that nothing ever uses. The same kind of leftover dead code shows up in other screens too. I want this cleaned up so the binding logic reads plainly and reviewers stop tripping over dead values. Every row must look and behave exactly as it does today: same texts, backgrounds and visibility.

Right now onBindViewHolder starts by assigning the holder parameter to a local named viewHolder and then goes through viewHolder for every view it touches. That covers the extra-days and remaining-days texts, the daysLayout background, the book number, title, subject, issue and due date labels, and the progress bar. The alias adds nothing. It points to the same object and is never reassigned. Inside the date block there is also a String dayDifference built with Long.toString(difference). It is never read: it is not logged and not shown in any view. It looks like an earlier idea that was dropped.

Neither of these causes a bug. They are just noise. A reader sees two names for the holder and wonders whether they could differ. A reader also sees a formatted day count and looks for where it is displayed. Both questions have the answer "nowhere", so the clean fix is to delete the alias and the unused string and write the setters against holder directly.

I could rename the parameter to viewHolder instead and keep every call site as it is. That would touch fewer lines. But holder is the usual name in a RecyclerView adapter override, and it is already in the signature, so I will use holder throughout and drop the extra local. Deleting dayDifference is safe because Long.toString has no side effects. I will still check whether difference itself is still used by the differenceDates calculation or anything else after this. If it turns out to be read nowhere, it is a candidate for the same treatment. I will not assume either way.

The main thing to watch is that no statement changes its order or its condition. The two branches are guarded by !due.before(today) and due.before(today). When the due date has not passed, the extra-days text is set and then hidden, the remaining-days count is shown, and the fees-paid background is applied. When the due date has passed, the extra-days count is shown on the red background and the remaining-days view is hidden. The comments say the due date itself falls in the first branch and shows 0. The progress bar is hidden for every bound row, even when the dates fail to parse. All of this has to stay exactly the same; only the name used to reach the views changes.

This sits inside a wider sweep of the same kind of dead code. TimeTableActivity loses unused imports and locals: the tab-name list, the progress bar, the view pager and the frame layout lookups. LibraryActivity inlines single-use dialog strings. EventsActivity drops a second format of the same year and uses selectedMonthIndex directly. ObjectKey's toString becomes plain concatenation and keeps the same output.

A test for the adapter should bind three rows: one whose due date is in the future, one due today, and one overdue. For each row it should assert which of extraDaysView and remainingDaysView is visible, the texts they hold, and that the progress bar is GONE. It should also check the five label texts, for example that the label reads "BookNo : " followed by the number. If those assertions pass unchanged, the cleanup has not altered anything the user sees.